The IngresoDistanciaAzimutEstacion screen, along with the app's other activities, inherits from an unclear base class, f.d_2. Each screen should instead extend the standard AndroidX AppCompatActivity, so its behaviour is predictable and the code is easier to maintain.

IngresoDistanciaAzimutEstacion extends d_2 from package f. This screen takes the next station as a distance plus an azimuth in degrees, minutes and seconds, adds it to the shared point list, and then returns to Ingreso2 or opens itself again. The name d_2 says nothing about what the class supplies. Since every screen in the app extends it, it is probably a thin AppCompatActivity subclass, but I still need to read it and confirm that it adds no behaviour this screen relies on, such as a theme, a lifecycle hook or a helper. I could keep a project-level base class with a clear name, but nothing here seems to need shared behaviour, so extending androidx.appcompat.app.AppCompatActivity directly is simpler.

The same swap goes through the other activities: Info, Suscripcion, Ingreso, Splash, the login and registration screens, the polygon screens and the rest. Once nothing references d_2, it can go. The activity themes probably need to stay AppCompat-compatible, and that needs a check. A test should launch this screen and confirm that it still appends a station and handles the return to Ingreso2 and the reopen path just as before.